In the rock type picker of the lithology edit screen, the list filters as the user types two or more characters. If the search text is then cleared or cut back to one character, the list stays stuck on the last filtered result. It should show every rock type again, so users can browse or pick a different entry.

The text watcher's onTextChanged only does anything when the input has more than one character. Then it calls filterStateList with the text if data is non-empty, or shows the no_paqufier_found alert via Constants.showAlertForValidation if it is empty. For shorter input there is no branch at all. So a user who clears the box sees a narrowed list with no way to get the full one back except typing again. The existing comment even says shorter input leaves the list as last filtered.

I'll add an else branch that calls filterStateList with an empty string, and update the comment to match. Passing "" to filterStateList is probably how it returns everything, but I need to check that an empty query really matches all entries. Calling it in this branch does not depend on data being non-empty, so it should also behave when data is empty. The two-character threshold and the alert stay as they are. A test should type two characters, then clear the field, and check that the full list shows again. It should also check that a single character brings back the full list, not a list filtered by that one character.